When the key-check record screen is opened through its start helper, no project is passed along, so the records are never filtered to a project. Also, Chinese text in the response, such as names, statuses and building names, shows up garbled. Opening the screen for a project should list that project's records with readable text.

Right now `init()` reads the "projectId" string extra from the intent. But `startActionActivity(Context)` builds a bare Intent with no extras, so `projectId` is always null when the screen is opened that way. The comment even admits this and pushes the work onto callers. The fix that matters is to have the helper take the project id and put it on the intent under the same "projectId" key that `init()` reads. That is better than leaving every caller to build its own intent. Callers of the old one-argument signature will no longer compile, so each call site needs a look. The comment should be updated to say that callers supply the extra.

The second problem is in `onSuccess`, which decodes `responseBody` as ISO-8859-1. A server almost certainly sends UTF-8 JSON, and multibyte Chinese characters decoded that way turn into mojibake. Decoding as UTF-8 fixes names like 郑凯 and statuses like 已拒绝. A test should call the helper with a project id, follow it to the activity, and wait for the list to fill. It should then assert the rows contain the expected Chinese names, statuses and building names. This checks both the id being passed and the decoding.